The data binding classes get their Context by reaching into a field named `d` rather than asking the binding for its root view. Every binding that needs a Context should get it from its own root view, so the lookup is clear and does not depend on a stray field.

In the goal-scored scoresheet binding, the rebind path runs `wo.j_2.f(d.getContext(), "context")` twice, once before building the home player name and once before the away name. That call appears to be a non-null check on the context. The same `d.getContext()` pattern shows up in click handlers and rebind code across many binding classes: ranking, clickable image, button, player list, video, search result, filter, header and more. `d` is an unclear name with no visible tie to what it holds. `getRoot()` is the accessor the binding already exposes for its root view, so asking it for the context says what is meant.

I'll swap each `d.getContext()` for `getRoot().getContext()` and leave the rest alone. That includes the empty-string default for a side with no player and the null checks on `boundData`. The other bindings listed change the same way, and I still need to check any further bindings that use `d.getContext()`. A test should confirm that rebinding with a player on one side only still yields an empty string for the other side, and that clicks pass the root view's context to navigation.